The signature screen keeps its result launcher in a field named `sign1`. The name says nothing about what the field holds, and it sits next to a boolean named `sign`, which makes the two easy to confuse. Rename it so readers can tell at once that it launches the signing screen for a result. The behaviour of signing and payment must stay exactly as it is.

Today `SignActivity` registers an `ActivityResultLauncher<Intent>` in `onCreate` with `StartActivityForResult`. Its callback handles `RESULT_OK`. When `tv_sign` is tapped, the launcher opens `SignatureActivity` with the `orderId` extra. The field is called `sign1`, right beside `private boolean sign`. A reader can easily think the two are related values, or that `sign1` is a numbered copy of something. I'll rename the field to `signLauncher`, which says what it is, and keep the type, the registration point and the callback unchanged. The registration still has to stay in `onCreate` because launchers must be registered before STARTED, so I won't move it anywhere lazier.

Besides the declaration, the assignment and the `launch` call, the comment in the click handler names the field, so it needs the new name too. Other changed files may also refer to it, but the field is private, so probably nothing outside this class does. I should still search for leftover `sign1` text. Since this is a pure rename, a test only needs to confirm that tapping sign still opens `SignatureActivity` with `orderId` and that a `RESULT_OK` return still unblocks payment.